RegisterTest, which covers R1-R9 of notes/jobs-personal-register.md, is pinned to a phone-sized screen, so it runs under a different display setup from the rest of the Robolectric suite. It should run on Robolectric's default screen configuration like the other tests. Its doc comment should stop claiming a phone-sized screen.

Right now RegisterTest carries @Config(qualifiers = "w360dp-h800dp"), and its KDoc says it runs on a phone-sized screen because Robolectric's default is smaller. The register scenarios R1-R9 probably no longer depend on the extra width or height. Probably the screen now fits or scrolls under the default qualifiers, or the tests reach their views in a way that doesn't need them on screen. That would make the override unnecessary. It also makes this class unlike its siblings that extend AppTest. I'm dropping the annotation rather than moving the qualifiers into a shared config, because the aim is to use the default, not to make it bigger everywhere.

Once the annotation goes, the org.robolectric.annotation.Config import has no users and goes too. I'll cut the KDoc back to just the R1-R9 reference. Nothing else in the class changes: the card fixture and the token setup stay as they are. The check is simple. All of R1-R9 must still pass at the default size, especially any step that clicks or asserts on views near the bottom of the register screen.